The shape model in the SVG paint code uses field names that say nothing true about their contents. `text` holds a colour class, `shapeType` holds an ordinal, `gravity` marks a painted region, and the colour caches are called `cache1` and `cache2`. Anyone reading or changing the level loading, drawing or fill logic has to keep these meanings in their head. Each of these should carry a name that says what it holds, with no change in behaviour.

Today `SvgDocument.addStyledPath` writes the CSS class name into `ShapeState.text`, and `addPath` writes `"stblack"` there. They write the running `elementCount` into `shapeType`. `QSvgMapView` then sets `gravity = 1` on regions whose number is found in the saved progress string. None of those names fits what they hold. `ShapeState`'s own doc comment has to explain that "gravity > 0 marks a painted region". So I am renaming `text` to `styleName`, `shapeType` to `number` and `gravity` to `painted`. I am also renaming `addStyledPath`'s `text` parameter and its doc comment to `styleName`. I am giving `cache1` and `cache2` names that match their comment: colour class to number, and class to fill. I leave `cache3` and `cache4` alone, because I am not yet sure what they hold.

This is a pure rename, so every reader and writer has to move with it. That covers `SvgParser.addShape`, the sorting and painted-marking in `QSvgMapView`, the draw loop, the target search in `QPaintHelper`, and the reader test. Other files probably touch these fields too and still need a look before the old names can go. The numbering must stay exactly as it is, because saved progress matches `"&" + number + "&"`. A style that is missing or empty must still return before it uses up a number. The existing test's expected string of flags, style names and visibility should pass unchanged once it reads `styleName`.